The flag-ending helper in NetworkTypes is written against an unclear composer type with methods like X and b0 instead of the public Compose Composer API. It should use the real Composer and its named group methods so it compiles against the runtime and its intent is readable.

Today rememberFlagsAndEnd takes an androidx.compose.runtime.a_2 and calls X once for each of the four booleans, in argument order, then returns whatever b0() yields. It also imports ScopeUpdateScope from a composition package rather than androidx.compose.runtime. X(boolean) probably ends either a node or a replaceable group, depending on the flag. So I'll take a Composer and, for each flag, call endNode when it is true and endReplaceableGroup when it is false. The final call becomes endRestartGroup, whose scope is returned. I'm writing the branch inline at each site rather than adding a shared helper, so it matches the same rewrite of rememberFlagsOnly in MemoryRegionAdapter and keeps every site independent.

The order of the four end calls must stay exactly as the arguments arrive, because group nesting depends on it. The Javadoc still names X and b0, so it is worth a look. Other signatures taking a_2, such as createSessionState and the remember helpers, move to Composer alongside this. A test should use a recording Composer and check three things: true maps to endNode, false maps to endReplaceableGroup, and the calls come in argument order, followed by endRestartGroup with its result returned unchanged.